The pager adapter in DownloadingProgressActivity only accepts the project's own BaseFragment wrapper. It should accept the standard androidx FragmentManager, as the other activities now do, so it can be built from whatever the activity's support fragment manager returns without a project-specific type.

Right now the nested PagerAdapter extends FragmentPagerAdapter, but its constructor takes a com.p7700g.video.BaseFragment and passes it to super. BaseFragment is a final subclass of the fragment manager that adds no members. The other activities are being moved off BaseFragment and getSupportManager() and onto getSupportFragmentManager() and FragmentManager. Once that happens, this constructor no longer fits the value callers hold. Switching the parameter to androidx's FragmentManager fixes that, and a BaseFragment instance, if one still shows up anywhere, is still accepted. That is better than keeping the wrapper type and casting at call sites.

The other change here is the imports: FragmentManager comes in and the BaseFragment import goes away. Wherever this activity builds the adapter, the argument probably needs a look to make sure it passes getSupportFragmentManager(). The getItem body in this file that returns null is left alone. A test should check that the adapter can be built from the activity's support fragment manager and that the pager still shows its tabs.